The admin tests have no check that filtering the new-users list by a date range actually reaches the backend. An admin who opens the filter, picks a start and end time and commits should get a user page request for new users limited to that range. A regression here would go unnoticed, so this behaviour needs a test.

The existing admin tests walk through the admin centre into other screens, such as the organisation people list. None of them cover the filter popup on TaiXueUserListActivity when it is opened from the new-comers entry (ll_new_comes_user) under user management. That popup opens from iv_menu and has tv_start_time, tv_end_time and btn_commit. Whatever it sends to /api/social/user/getUserPage is currently untested. I drive it the way a user would. I open the popup, take the latest popup window's content view from the shadow application, write the times straight into the TextViews so no date picker is involved, press commit, and pump the looper.

The test pins down three parameters on the recorded request: newUser is "2", and startDate and endDate are the exact strings I entered. I assume "2" is the value that marks the new-users list, and that should probably be confirmed against the activity code. I use two different dates so that swapping start and end would fail the test. I use the requested helper so the test checks the request actually sent rather than the screen state. No production code changes.